Several static members in the slideshow app have names that say nothing about what they do: AlbumScreen.E(), MyApp1.flagO, and ImageCreatorService.p. Anyone reading the code or the tests has to look up what each one means. They should get names that describe their purpose, so that call sites in the tests read clearly.

AlbumScreen.E() only sets MyApp1.isEditMode to true, and its javadoc says the next opening of the picker edits an existing slideshow. MyApp1.flagO is the flag that stops the frame renderer early. ImageCreatorService.p is set true when the latest render ends, whether it finished or was stopped. Nothing about their behaviour is wrong. The short names just hide that behaviour, and the tests that call them read as noise. I'm renaming them to enableEditMode, stopRendering and renderDone. I'm doing a plain rename rather than wrapping them in accessors, because other code reads and writes these fields directly and the meaning stays the same.

In this test file, the two edit-mode tests call E() before building the activity, and both calls need to switch to enableEditMode(). PreviewScreenTest and ImageCreatorServiceTest use the other two fields and have to follow the rename. The ImageCreatorService doc comments that mention the old names need updating too. Other production references probably exist, and a project-wide search should catch them. The behaviour under test doesn't change, so the existing assertions should still pass.